The task menu holders in TaskMenuLambdas are typed and built through the opaque d0.d_2 class, with arguments in an order only it understands. Nobody reading the file can tell that these are composable lambdas, what the integer means, or what the false flag is. The related holders for the alarm and repeat menus and the TaskSheetContent bodies are being moved onto the named Compose runtime types. This class should match them and read as plain Compose code, keeping every key, wrapped constant and pairing exactly as it is today.

TaskMenuLambdas holds sixteen public static final fields, an option and an icon for each of extract tasks, description, priority, reminders, labels, deadline, quick add and inbox. Each is built once in the static initializer by wrapping a TaskSheetContent constant of the matching name. The fields are typed d0.d_2 and built with new d0.d_2(key, content, false). That constructor takes an integer key, the content object and a boolean, in that order. Nothing in this file says what the key or the boolean mean. The class comment already calls these holders, and the inbox icon is documented as reading the theme accent when it composes. So these are composable lambda instances, only hidden behind a name that tells the reader nothing.

The need is consistency and readability. TaskSheetContent is moving to implement Function2, taking a Composer and returning Unit.INSTANCE. AlarmMenuLambdas and RepeatOptionLambdas are being retyped to ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. If this class kept d0.d_2, it would be the one place still speaking the opaque vocabulary. Any caller invoking these fields would have to keep both names in mind.

The approach is to type each field as androidx.compose.runtime.internal.ComposableLambda and to build each one with ComposableLambdaKt.composableLambdaInstance(key, false, content). Calling the ComposableLambdaImpl constructor directly is another option. I prefer the factory because the sibling classes use it, so all three read the same. The trap is argument order. d0.d_2 takes (key, content, tracked), while composableLambdaInstance takes (key, tracked, block). Each call must move the boolean to the middle, not just rename the class. Swapping the arguments would not even compile, since a TaskSheetContent is not a boolean, but the order is still worth writing carefully.

Every integer key has to carry over unchanged: -615743644 for extractTasksOption, 167009599 for inboxIcon, and the rest. These keys identify the lambdas to the composer. Changing one could break whatever relies on a stable identity for that lambda. Each field must also still wrap the TaskSheetContent constant of the same name. For example, inboxOption keeps inboxAction, which is the case that shows "Entrada", and each icon keeps its IconAction counterpart. Field order and local variable names can stay as they are. The comments about the accent-colored inbox icon and the "Entrada" text remain accurate, because the wrapped content is unchanged.

Beyond this file, callers that read these fields as d0.d_2 probably need their types updated, or at least checked, so they pass them where a ComposableLambda or a Function2 composable is expected. I still need to look at which menus consume TaskMenuLambdas. Whether d0.d_2 can be removed once every holder class has moved is a separate question, and I'll check its remaining uses before touching it.

A test should pin down, for each of the sixteen fields, that the field is a ComposableLambda whose key matches the current value. It should also check that invoking the field draws the content of its matching TaskSheetContent constant: rendering inboxOption shows "Entrada", and the icon fields show icons rather than text. A snapshot or a compose UI test of the task menu that checks all eight option rows pair the right text with the right icon would catch a swapped or mislabeled constant.